When an endpoint disconnects or is removed, its imagers are taken out of the provider's map but keep running. Stream imagers and sensor imagers (temperature, pressure, humidity, GPS) stay active in the background, and in single-stream mode the sensor imagers of every endpoint stay active too. Removed imagers should be fully shut down so they stop doing work and holding resources.

Right now removeImagersFromMap loops sourceId from 0 through 12 and calls imagerMap.remove for each stream key. It then removes the temperature, pressure, humidity and GPS sensor imagers at source 499. Nothing stops any of them. They drop out of the map but stay live, probably still consuming data or holding resources with no owner left to end them. The single-stream branch calls removeNonStreamImagersFromMap and likewise never stops anything. I need to check whether that helper stops what it removes.

The simplest fix uses the return value of imagerMap.remove. For each stream key and each sensor key, if remove returns a non-null imager, I call stop on it. That avoids a separate lookup and only touches entries that really existed, so missing source ids are skipped safely. For single-stream mode I call stopImagersExceptStreamImagers just before removeNonStreamImagersFromMap, so every sensor imager is stopped before its map entry is dropped. I still need to confirm that helper exists and does what its name says, and that stop is safe if an imager was already stopped elsewhere. A test should remove an endpoint and check that each of its stream and sensor imagers received stop. It should also check that in single-stream mode the other endpoints' sensor imagers are stopped while stream imagers keep running.